The cannon speed listener is hard to read because its names mislead. The map that remembers when each dispenser last fired is named as if it cached chunks, and the timestamp read from it is named as though it were the current time. That invites mistakes in later edits. The names should say what the values are, with no change in behaviour.

In CannonSpeeds, the map keyed by org.bukkit.block.Dispenser and holding a Long is called chunkCache. It sits right next to chunkMap, which really is keyed by a chunk identifier, so the two are easy to confuse. In the dispense handler, the value read from it is stored in a local named current. The code then computes the elapsed time as System.currentTimeMillis() minus current, which reads like "now minus now". The value is actually the last fire time of that dispenser, set at the end of the handler with put(dispenser, System.currentTimeMillis()).

I'll rename the field to dispenserCache and the local to lastFire, and update every use: containsKey, get and put. I'll also drop the explicit (double) cast on the subtraction. Dividing by 1000.0 already promotes the long difference to double, so the computed speed does not change. The thresholds are unchanged too: the comparator speed check, the min-speed config key and the cache update order all stay as they are. The field is private, so other classes can't refer to it. This is a pure rename, and any existing test of speed detection should pass unchanged. A useful check is that two fires of the same dispenser still produce the same elapsed-seconds value.